The happy-give activity screen calls its logger and its SuperTextView rows through short, unclear names: `j_2.c` for logging, `Y0` for setting the transaction amount, and `B0` for the three section titles. Nobody reading the screen can tell what these calls do. They also don't match the readable calls the sibling happy-give and happy-back screens are moving to. I want this screen to use the same named logging call and the same named left and right text setters as its siblings. It should log the same bean JSON and show exactly the same text on screen. The point is to keep these screens readable and consistent with each other.

Right now the screen does three things through names I can't read. It logs the serialized `newHappyGiveBean` with `j_2.c` in two places: before sending, and at the top of the fill routine once the null check has passed. It puts the formatted transaction amount, with its 元 suffix, into `stv_actamount` through `Y0`. It puts the three spannable section titles (the optional reward title, 不达标扣款设置 and 活跃商户活动设置) into `stv_title`, `stv_bdb` and `stvMerchantActivesTitle` through `B0`. The SpanUtils chains in this file already use readable names, so only these three kinds of call need attention.

From how they're used, `Y0` carries a value shown on the right of a row and `B0` carries a label on the left. The sibling screens are switching the same calls to `setRightString` and `setLeftString` on SuperTextView. I still want to confirm in the SuperTextView library that those two setters exist, that `setLeftString` accepts a CharSequence so the SpannableStringBuilder keeps its colours and sizes, and that they put the text in the same slots the old calls did. If the slots differ, the amount or the titles would move sides without any compile error.

For logging, the siblings replace both `j_2.c` and `core.log.util.Logger.log` with `com.orhanobut.logger.Logger.d`. I'll follow that here and not keep a local wrapper, so every happy-give screen logs the same way. It's worth checking that this logger is initialised at app start. Otherwise these calls may print nothing, which would cost debugging output but not break the screen. Another thing to check is how `Logger.d` treats a message with no format arguments. The bean JSON could contain a % sign, and the message should not be run through String.format when no arguments are passed.

Behaviour should otherwise stay the same. The early return when `newHappyGiveBean` is null still comes before the log call, so no null bean gets serialized. The order that matters stays in place: `parentValueBean` is assigned before the fills that read it. The amount text is still built with `AmountFormatter.formatAmount` and the same "%s元" pattern. `stv_activityTypeName` keeps using plain `setText` on this screen. The detail screen does the same, while the add-agent screens use `setLeftString` for that row. I'll leave it alone rather than change which widget API it goes through.

Other screens need the same treatment. The detail screen, the add-agent happy-give screen and the happy-back setting screen are moving in step. Any remaining `j_2` import or `Y0`/`B0` call elsewhere in the project should go too, or it will keep the unclear names alive. After that I should check whether anything still depends on `j_2`.

A test should confirm a few things for a cached or server-supplied bean. `stv_actamount` shows the formatted amount with 元 in its right-hand text. The three title rows show their spannable text, including the grey (选填) part, on the left. A null bean leaves these rows unset. A smoke check should also show that logging a bean whose JSON holds unusual characters doesn't throw.